The video recommendation tool bar layer relies on helpers with unclear names for building its event-type list and checking parameters for null. It should use the standard Kotlin runtime equivalents instead, the same way the sibling layers do, so readers can tell what each call does.

Today `ToolBarLayer.getEventTypes` builds its list with `g_2.b(106, 104, 102, 313)`, and `createViews` guards `context` and `inflater` with `Intrinsics.g`. Both come from the unclear `z.s` and `z.x.c` packages. The other layers and config classes name the same null check `k.g` in some files and `Intrinsics.g` in others, which makes the code harder to follow. The role of these calls seems clear, though: an ArrayList builder and a parameter null check. I am switching to `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter` from `kotlin.collections` and `kotlin.jvm.internal`. I am not adding local helpers, because the rest of the codebase is moving to the stdlib calls at the same time.

The event codes and their order must stay the same, since the comment ties them to the branches in `handleEvent`. The parameter names passed to the check also stay "context" and "inflater". The int literals autobox to Integer, so `arrayListOf` still returns `ArrayList<Integer>`. A test should check that `getEventTypes` returns 106, 104, 102 and 313 in that order, and that `createViews` throws when given a null context or inflater.